The factories that build the drug-details view models (parallels, packagings, basic drug info and SmPC, restrictions of use, and others) are typed against unclear names, `ma.c_2` and `Ob.y_2`. Nobody reading them can tell that the class is a DI factory, that its fields are dependency providers, or that the I/O dependency is a coroutine dispatcher. They should be written against the dependency-injection library's own factory and provider contracts and against the coroutines dispatcher type. Each factory should still build a fresh view model the same way, with dependencies in the same order.

Right now `ParallelsViewModel_Factory` implements `c_2`. It also declares all five of its provider fields, the private constructor and the static `create` method with that same `c_2` type. `get()` calls each field's `get()`, casts the results to `Application`, `y_2`, `GetRemoteParallelsUseCase`, `PerCountryParallelsInfo` and `AnalyticsUtil`, and hands them to `newInstance`. `newInstance` then calls the `ParallelsViewModel` constructor in that order. Its `ioDispatcher` parameter is typed `y_2`, and the inline comment says the dispatcher provider "must yield a y_2".

Two things are wrong with this. First, one unclear type plays both roles: the thing the class is, and the thing each field holds. That hides the fact that this class is a factory whose inputs are providers. Second, the dispatcher type name tells the reader nothing. The factory's shape already says what these really are. A no-arg `get()` with `@Override` and a static `create` taking providers is the DI factory pattern, and an `ioDispatcher` argument to a view model is a coroutine dispatcher. So I am swapping `c_2` for `dagger.internal.Factory` on the class and `dagger.internal.Provider` on the fields and parameters. I am swapping `y_2` for `kotlinx.coroutines.CoroutineDispatcher` in the cast, in `newInstance` and in the comment.

An obvious alternative would be to keep one type everywhere, as the code does now, and make everything a `Provider`. I would rather split them. The class is a `Factory`, and keeping the field type distinct documents the relationship properly. I could also go further and add type arguments so the casts disappear. I am not doing that here. The raw types and explicit casts keep runtime behaviour identical, and the comments in these classes already spell out that a provider of the wrong type fails with `ClassCastException` at `get()`, not at `create()`. Changing that contract would be a separate decision.

The parameter order does not change, and neither does the fact that every `get()` asks every provider again. Since all providers share one declared type, a swapped pair still compiles. That risk stays exactly as it is today. I still need to confirm a few things: that `ParallelsViewModel`'s constructor actually takes a `CoroutineDispatcher` in second position, that `dagger.internal.Factory` declares the `get()` being overridden, and that whatever calls `create()` is passing objects that satisfy `dagger.internal.Provider` and not some other provider interface. Dropping the `ma.c_2` import leaves an empty line behind. That is harmless, but worth tidying.

This cannot be done in one file alone. The sibling factories use the same pattern: `PackagingsViewModel_Factory`, `BasicDrugInfoAndSmpcViewModel_Factory` (which refers to `ma.c_2` fully qualified across twelve providers), `RestrictionsOfUseDetailsViewModel_Factory` and probably more. They all need the same substitution, or the generated component wiring them together will mix types. The component or module code that calls `create(...)` probably needs a look as well.

A test should build the factory through `create` with simple providers that return fixed instances. It should then check that `get()` returns a new `ParallelsViewModel` on each call, built from exactly those dependencies, with the dispatcher arriving in the dispatcher slot. It should also check that a provider returning the wrong type for `ioDispatcherProvider` throws `ClassCastException` at `get()` and not at `create()`. Finally, it should call `newInstance` directly with ready dependencies and confirm that it bypasses the providers entirely.